On the registration screen, tapping the disclaimer link under the form opens the support page instead of the registration disclaimer. Users who want to read the terms they are agreeing to cannot reach them from there. The link should open the disclaimer.

In RegisterFragment the click handler on registerDeclare starts the activity from the IntentFactory's newSupportIntent(). That is the wrong destination for the declaration link. The factory probably has a dedicated intent for the disclaimer, and I'll switch to newDeclareIntent(). The phone-registration fragment has the same handler and the same bug, so it has to change the same way, and the two screens stay consistent. The settings click in MemberMineViewModel is being moved to newDeclareIntent() in the same sweep, so I should check that it matches the intended destination too.

The submit button's label binding also needs attention. It binds `text` through ViewBindings.bindView. The view-binding helpers now seem to expose the `text` property through bindTextView, as other call sites are moving that way. I'll move this binding over and keep the pending dots animation and the captured label unchanged. A test should assert that tapping the disclaimer starts the declare intent, not the support intent.